Toast and dialog helpers are called everywhere through an unclear name, `i.y.c0.b`, which says nothing about what a call does. Callers across the app, including the logout error path in the settings screen, should use a clearly named helper for showing toasts, so the code reads plainly and is easier to maintain.

In the logout action, on failure, the code toasts `throwable.humanMsg` when the error is an `ApiException` and otherwise toasts `throwable.message`. Both go through `c0.b(fragment.context, ...)`, and then the failure is logged via `Logger2.error`. The name `c0.b` gives no hint that it shows a toast. It is also overloaded: elsewhere the same `c0.b` receives a built `StandardDialog`. I am routing calls to `CommonHelpers` in `app.util`, with `showToast` for messages and `showDialog` for dialogs, so each call says what it does.

This is a rename across many callers, not a behaviour change. The arguments stay exactly the same, including a possibly null context or message, and `CommonHelpers.showToast` has to accept those types just as the old helper did. The import swap has to happen in every file that imports `c0`, while the fully qualified `i.y.c0.b` calls are rewritten in place as `app.util.CommonHelpers.showToast`. A test only needs to confirm that the logout error path still shows the same text for an `ApiException` and for other errors.